The add-to-playlist sheet still goes through old repository entry points (`viewModel.repository.playlistStore`) and an older close-listener name. Meanwhile the rest of the app now reaches playlists through the repository's unified `musicDao`. The sheet should list playlists from that same source and close the same way, so that it keeps building and stays in step with the other playlist screens.

Right now the fragment observes `viewModel.repository.playlistStore.playlists`, tied to its own lifecycle through `PlaylistObserver(this)`. It also wires the header image to `AddToPlaylistDismissListener`. Other screens (LocalPlaylistFragment, PlaylistFragment2, FavoriteFragment, TrackMenuActions2) are moving their queries onto `repository.musicDao`, and LocalPlaylistFragment reaches the model through `getViewModel()`, so this sheet is left on a path that is going away. I'll switch to `getViewModel().repository.musicDao.getPlaylists()` and keep observing with `this` and the same `PlaylistObserver`, so the observer is still removed when the fragment is destroyed. The close button will use `AddToPlaylistCloseClickListener`.

`getViewModel()` probably needs a look to confirm it returns the same shared view model the old field held. Otherwise the sheet could watch a separate repository instance. The close listener class should also be checked to make sure it exists and dismisses the sheet. A test should check that opening the sheet shows the current playlists, that the list updates when a playlist is added, and that tapping the image closes the sheet.